The import screen tells pictures from videos by comparing a material's file type against bare numbers, with 0 meaning video and 1 meaning picture. The same literals appear elsewhere in the app, in the edit and export screens, for file types, aspect ratios and decode results. Readers have to rely on comments to know what each number means, and nothing ties the values together across screens. I want the import screen to use named, shared definitions for the video and picture file types, matching the other screens, while behaving exactly as it does today.

In VideoImportActivity the file type drives two decisions. When a selection is added or removed, the last remaining item decides which pager gets its ordinals updated. A type of 1 picks PICTURE_PAGER and anything else picks VIDEO_PAGER. In the preview path, after mPlayer.reset(), a type of 0 takes the video branch: it hides the picture view, resizes the surface, sets the data source, seeks to 0 and enables the play button. A type of 1 shows the picture view and loads it with Glide. Inline comments are the only place that says what 0 and 1 mean, and the preview comment ("file type 0 is a video, 1 is a picture") only exists to explain a magic number.

Other screens are already moving to shared definitions in a utility Constant class. Those include Constant.FileType.VIDEO_TYPE in the export screen's haveVideo, the decode state group in the export screen and the aspect ratio group in the edit screen, while the edit screen's random-apply check uses EditModel.APPLY_MODEL_RANDOM instead. So I reference Constant.FileType.PIC_TYPE and Constant.FileType.VIDEO_TYPE here rather than adding private constants to this activity, which would create a second copy of the values. Once VIDEO_TYPE names the check, the preview comment is redundant and I drop it. The pager comment still reads as useful, so I leave it.

Behaviour must not change. That holds only if PIC_TYPE is 1 and VIDEO_TYPE is 0, which I need to confirm in Constant. The asymmetry also has to stay. In the pager updates, anything that is not a picture counts as video. In the preview, only the two exact values are handled, and any other value falls through both branches after the reset. I keep those conditions as they are. A test should check three things: a picture-type item routes to PICTURE_PAGER and shows the picture preview, a video-type item routes to VIDEO_PAGER and takes the player branch, and an unknown type still goes to VIDEO_PAGER in the ordinal update.